When a user registers with a level longer than the allowed maximum, the registration form reports the level error twice. The same too-long value should produce exactly one level error, so users don't see duplicate messages and error counts stay accurate.

In QuavazaUserRegistrationFormValidator the check on form.getLevel() runs twice in a row. Both blocks test StringUtils.isNotBlank and length greater than getLevelMaxLength(). Both call errors.rejectValue("level", "msg.user.validation.level", ...) with the same argument. So any level that is too long rejects the "level" field twice. The form then likely shows two identical messages, and any code that counts field errors sees two. It reads like a copy-paste slip. The fix is to delete the second copy and keep the first.

I'm not going to add dedup logic or check errors.hasFieldErrors("level") before rejecting. That would hide the duplication instead of removing it. The checks on location and the other fields stay as they are. A test should submit a level one character past getLevelMaxLength() and assert that there is exactly one field error on "level". It should also confirm that a level exactly at the limit, or a blank one, produces none.